The order map screen plans a driving route and handles its result using bare numbers: a literal 2 for the driving mode and a literal 1000 for the success code. A reader cannot tell what either number means without looking up the map SDK. I want these calls to say what they mean, in the same way as the other map screens, without changing how routes are planned or how results are handled.

Right now the route query in this activity builds a RouteSearch.DriveRouteQuery with 2 as its mode argument. The only hint about its meaning is the trailing comment, which just calls it "驾车模式". The drive-route callback then checks whether rCode equals 1000. The comment above that check explains 1000 as success, but the literal itself says nothing. Both values have named equivalents in the AMap services library. I'll use RouteSearch.DRIVING_SINGLE_SHORTEST for the mode and AMapException.CODE_AMAP_SUCCESS for the success check, which needs an import of com.amap.api.services.core.AMapException. I prefer the SDK constants to local constants in our own code, because the values belong to the SDK and should follow it.

The edge case that matters is that these constants must carry the same values as the literals they replace. Otherwise route planning or the success branch quietly changes behavior. I'm fairly confident about the success code. I still need to check against the SDK version we ship that DRIVING_SINGLE_SHORTEST is really 2, because older and newer SDKs name their drive modes differently. The same replacement belongs in OrderMapDetailActivity, and MainActivity's setMyLocationType(2) gets the same treatment. A manual check should confirm that the route still draws and that the 27, 32 and other error paths behave as before.